This file still imports classes from their old top-level packages: ApiUtils from api, RequestQueueProvider from network, and TokenResponse from the old model.token package. Those classes now live elsewhere, so the file no longer compiles. Its imports should point at the current locations, and its behaviour should stay the same.

The file pulls ApiUtils from api, TokenResponse from com.zalvilix.purplle.model.token, and RequestQueueProvider from network. Across the project, TokenResponse is now imported from com.zalvilix.purplle.domain.models. Networking has moved under app.*: there is app.api.ApiUtils, and the single Volley request queue is now app.http.VolleyClient. VolleyClient exposes getInstance(context) and getRequestQueue(). That is probably the same shape the old provider offered, but I still need to check every call site in this file.

I could rename every RequestQueueProvider reference in the body. Instead I'll import VolleyClient under the alias RequestQueueProvider, so the call sites stay untouched and the change stays small. Another file already imports app.api.ApiUtils under the alias ApiCaller in the same way. ApiUtils and TokenResponse just get plain import updates.

I still need to confirm that app.api.ApiUtils has the methods this file calls, since there is also an app.helpers.ApiUtils. It is worth a compile check, plus a check that requests still reach the shared queue.